The camera translation code resolves language codes and names through a standalone catalog helper, `LanguageCatalog.resolveLanguage`. The rest of the app is moving to a single language source: a `LanguageManager` singleton for lookups and `LanguageFactory` for display names. Because the camera code does not use that source, the languages saved to camera source/target preferences and history could disagree with what other screens resolve. The wanted outcome is that all camera language saves, history additions and history reordering resolve codes the same way as the rest of the app.

Every path in this manager that turns a code and name pair into a language object goes through `LanguageCatalog.resolveLanguage`. That covers adding to source or target history, saving a source and target pair together, moving a history entry to the top, and the companion-level `saveSourceLanguageByCode` and `saveTargetLanguageByCode`. Each of these then passes the object on to `addSourceHistory`, `saveSourceLanguage`, `moveSourceHistoryToTop` and their target counterparts. The support check `LanguageSupportChecker.instance.isLanguageSupported` runs first in some of these paths and does not depend on the catalog.

The problem is that the project is consolidating language lookup. In the view model, display names now come from `LanguageFactory.getLanguageName` instead of `LanguageCatalog.allLanguages.getLanguageName`. If the camera manager keeps its own catalog lookup, there are two sources of truth, and a code could resolve to different objects depending on which screen wrote it. I will route every call through `LanguageManager.getInstance().queryLanguage(code, name)`. It takes the same two arguments, so nothing downstream has to change. A local wrapper inside the manager would hide the duplication, but it would still keep the old catalog alive. A direct call at each site matches how the other files are being updated.

Edge cases come from how `queryLanguage` behaves when a code is unknown or the name is empty. The old helper presumably fell back to building a language from the given name. I still need to check that `queryLanguage` does the same and does not return null or a default language. Otherwise, history and saved preferences could silently fill with the wrong entry. The early returns before resolution keep their current conditions.

Other callers of `LanguageCatalog` elsewhere need a look so the catalog can eventually be retired. Tests should pin down three things. Saving by code stores the same object `LanguageManager` returns for that code. Moving an existing history item to the top does not create a duplicate, which depends on the equality of objects returned by `queryLanguage`. An unsupported code still exits before any history change.